The device-page information test sits inside the account test class, mixed in with register, share, unbind, phone-code and Bluetooth jobs. It also builds its connected device page by hand from sign-in, ownership, connect and the main page. Give the information tool its own test class so each class covers one area, keeping the same behaviour checks.

DevicesAccountTest holds devicePageShowsTheProjectorAndItsInformation. It signs in 13800007105, makes that user own the projector, calls ControlRig.connect(), opens the main page, and waits up to 20000 ms for #device_name. Only then does it open /DEVICES/device_info_fragment, wait for the projector's name among the rows, rename through 设备名, #input_value and #tool_sure, and wait for "Study Projector" to reach ControlRig.projector(). That set-up is the part that belongs to the device page, not to account jobs, so I am moving the test into a new DevicesInfoTest class.

In the new class the set-up goes through AccountSteps.connectedDevicePage, given a StandInUsers instance, the projector state and the same phone number. That helper probably handles the sign-in, ownership, connect and main-page wait, and I need to confirm it does. The information rows, the rename and the wait on the projector's name stay exactly as they were. In this file I delete the test and remove "the device page" from the class KDoc. Imports that only this test used may become unused and need checking. The moved test should still prove that the rows show the projector's name and that the new name reaches the projector.